After the 0.1-yuan bundle has been bought and its items are held, the world map's gift panel can still offer a gift left over from an earlier check. Each time it appears, it should recommend based on current item counts, such as a missing even item.

Right now doApparePop only writes giftIndex when it finds a match. If any odd item (1, 3, 5, 7) has a count of 0, it sets 1. Otherwise it sets the first even item with a count of 0, or an even item picked by mFrame % 4. On any path that writes nothing, the field keeps whatever an earlier call left, starting from 1. So a recommendation can outlive the counts it was based on. I want to clear the field to -1 at the top of every call. I choose -1 over 1 because resetting to 1 would keep suggesting an odd item the player already holds. PauseUI gets the same fix, resetting to its own default of 6, so the two panels stop carrying state between runs.

One thing still needs a look. If the rest of this method guards mFrame with a range check the way PauseUI does, -1 could be published, and I need to check how consumers handle that. GiftOfferTest should pin this down: once the bundle is bought and its items are held, both the pause panel and the gift panel order the missing even item (SMS 1).